The order price summary on the EV charging payment-fail screen cannot be checked from outside the fragment. The rule for whether the discount row and its divider show is untested, so a regression in the summary a user sees after a failed payment could go unnoticed.

The fragment fills in the re-pay price summary through setOrderPrice. It formats the subtotal with currencyFormat and the THB label, and it hides both the discount row and its divider when the discount is zero or negative. Because the method is private, a test can only reach it by driving the whole payment-fail flow, which makes those discount edge cases awkward to cover. The simplest route is to drop the private modifier so a fragment test can call setOrderPrice directly. Pulling the formatting out into a separate helper would work too, but that means a bigger refactor of binding code that already works.

I also give the empty companion object an explicit empty body, which does not change behaviour. Tests should pin down three cases: a discount of zero hides the row and divider, a negative discount does the same, and a positive discount shows both. They should also check the subtotal and total text.